The generated Jce structs read their fields through JceInputStream methods with one-letter names: g, h, f, e, y, and F for loading bytes. Nobody can tell from the call site what each one reads. The stream's methods should have descriptive names instead: overloaded read for values, structs and lists, readString for strings, and wrap for loading a byte array. That makes the deserialization code readable and easier to maintain.

Right now UserMsgInfo.readFrom calls _is.g with a cached UserMsgInfoBase prototype at tag 0 and a SimpleUser prototype at tag 1. For tag 2 it calls _is.h with a one-element ArrayList that supplies the element type. Each result is cast and handed straight to the setter. Its Parcelable creator calls is.F(data) before readFrom. Sibling structs such as OCMsgInfo, TieCmtInfo and TieInfo follow the same pattern, and TieCmtInfo and TieInfo also use f, e and y for primitive and string fields. These names hide what each call does, so I'm moving every caller to the descriptive JceInputStream API at the same time. JceStruct and list reads become read. Primitive reads also become read, resolved by the type of the default argument. String reads become readString, and F becomes wrap.

This is purely a rename. The tags, the required flags (false everywhere here, true only for the id fields elsewhere), the lazy static prototypes and the casts all stay the same. I still need to check that JceInputStream actually provides these overloads. I should also confirm that the list overload takes precedence over the generic struct one, so ArrayList arguments still decode as lists. Every caller in the other structs has to move together, or the build breaks. A test should pin a round-trip: write a UserMsgInfo with msg, sendUser and a multi-element sendUserList, pass it through a Parcel, and check that every field comes back equal.